The progress callback on the sync services' listener interfaces is misspelled as "getProgess". The typo spreads into every activity that implements the interface and into the comments that refer to it. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

Today MessageSyncService.TransportProgressProcess declares getProgess(int), and SmsActivity overrides it with @Override. Its comments also name getProgess. The same misspelling appears in PhotoDownloadService.TransportProgressProcess and in the callbacks of CallLogActivity, SmsListActivity, MainPhotoBackupActivity and MainPhotoRestoreActivity. The callers in the services use it too, for example listener.getProgess(3) and getProgess(-1). Because this is an interface method, renaming it in one place only breaks compilation. The @Override annotations will flag any implementer I miss, and the services' call sites must change in the same step. I am not adding a deprecated alias, because that would leave two names for one callback.

The parameter named progess in SmsActivity is local and harmless, so I leave it alone and change only the method name. PhotosSyncService.getServiceInstatces has the same kind of typo and is worth fixing alongside. I still need to check that no other interface or implementer outside these files uses the old name. A clean build is the real test, and progress values such as -1 and 3 should behave the same as before.